The text wrappers (text link, search, selection and page classes) throw PDFException with bare numbers. They use 9999 when the native handle is missing, -9 for a bad argument, and -14 as the "not found" code, which they treat as a non-error result. Readers cannot tell what these codes mean, and the meaning can drift between classes. The codes should be referred to by name so the intent is visible. Behaviour must not change.

At present the text link class checks mTextLinkHandle before each operation and throws new PDFException(9999) when it is 0. This happens in countLinks, getLink, getSelection and release. In getSelection, a native return of -14 is not treated as an error: the method returns null for it and throws PDFException(ret) for any other nonzero code. The sibling classes repeat the same pattern and also throw -9 for bad parameters. The numbers carry meaning only through habit and a few comments. I'd rather give them names on PDFException (ERRCODE_HANDLER, ERRCODE_PARAM, ERRCODE_NOTFOUND) than keep private constants in each class, because the exception is the one place every wrapper and every caller already depends on.

The values must stay exactly 9999, -9 and -14, since the native layer returns -14 and callers may compare getLastError results against the literals. Anything not cleanly a handle, parameter or not-found code I leave alone. The early `index < 0` return of null in getLink and getSelection stays as it is. The constants have to be declared on PDFException before this compiles. Other wrapper files probably use the same literals and still need a look. A test should check three things. A zeroed handle still yields error code 9999. getSelection still returns null on -14. Any other nonzero native code is still rethrown unchanged.